The project's callbacks go through its own functional interfaces: ActionHandler for one argument, BinaryFunction for two, NullaryCallable for none. Kotlin-side callers pass standard Kotlin function types instead. Bridging between the two is awkward and risks ClassCastException at the cast sites. Callbacks in SearchFilterSheet and its related classes should accept and store the standard Kotlin function types directly, with behaviour otherwise unchanged.

Today SearchFilterSheet takes an ActionHandler in its kind-3 constructor and keeps it in the untyped first slot. consumeDelta casts that slot back to ActionHandler, invokes it with the boxed float and reads the result as a Number. scroll takes a BinaryFunction transform and hands it to a SuspendingAction with tag 7. Because the constructor parameter is typed as ActionHandler, a caller that supplies a Kotlin Function1 fails at compile time, not when consumeDelta runs.

I will switch the types to kotlin.jvm.functions.Function1 and Function2 instead of writing adapters. A wrapper at each boundary would add an allocation per callback and would still leave the two parallel hierarchies in place. The rest of the migration touches TaskRunner, TaskDispatcher, SwitchLambda, SwitchedFunction and ResultStateHandler, which now implement or cast to Function0/1/2. The cast in consumeDelta has to match whatever the constructor stored. The scroll override also has to match its ScrollControl declaration, which probably changes in the same way and still needs a look. So does SuspendingAction's constructor parameter. Any remaining ActionHandler or BinaryFunction casts elsewhere would break at runtime without a compile error, so I should grep for them. A test should build a kind-3 sheet from a Kotlin lambda and check that consumeDelta returns the lambda's float result. It should also check that scroll accepts a Function2 transform.